The Bedrock relay has no way to be run by itself; it can only be built and started from other code. I want to launch it from the command line, given an upstream host and an optional port. It should advertise that server to the local network and only serve clients that are on the same LAN.

BedrockRelay has a constructor that takes the LAN-side DatagramSocket, the upstream InetSocketAddress, a factory for outbound sockets and a predicate deciding which clients are accepted. start() hands receiveLan to the workers executor. Nothing constructs it from outside, so the class can't be run as a program. The simplest fix is a static main on the class itself. It reads the host from args[0] and, if there is an args[1], parses it as the port; otherwise it falls back to LAN_PORT. It binds the LAN socket to LAN_PORT, passes DatagramSocket::new as the socket factory, and then calls start(). That needs an import of InetAddress.

For the client predicate I treat site-local, link-local and loopback source addresses as "same LAN". This is cheap and needs no configuration, but IPv6 unique-local addresses don't count as site-local, so those clients would be refused. Missing arguments throw an ArrayIndexOutOfBoundsException and a bad port throws a NumberFormatException. Neither gets a usage message, which is acceptable for now. main doesn't close the relay. Whether start() keeps the process alive depends on whether the workers threads are non-daemon, and that still needs checking. A test should cover the predicate: private and loopback addresses are accepted, public ones are rejected. It should also check that the port defaults to LAN_PORT.